The presenter for the search filter bottom sheet extends a base class and calls its methods through short, unclear names like `c_2`, `a(bundle)`, `B()` and `a(disposable)`. This makes the lifecycle hook, the view stream and subscription tracking hard to read and review. The presenter, like the others in the app, should use the readable Nucleus RxPresenter names, with no change in behavior.

Today `SearchFilterFragment` extends `c_2<FilterItemBottomSheetFragment>`. It overrides `a(bundle)` as its creation hook and calls `super.a(bundle)` before `loadFilterComponent()`. Inside, `B()` supplies the view stream, which goes through `RxOptionals.unwrapOptional()` and is subscribed. The resulting disposable is registered with `a(disposable)`. The nearby presenters are moving to the same pattern under `nucleus5.presenter.RxPresenter`. There `a(Bundle)` is `onCreate`, `B()` is `view()`, and the single-argument `a` that tracks a disposable is `add`. The mutual-connections presenter also shows `a(view)` as `onTakeView` and `d()` as `onDropView`, but this class overrides neither. I'll switch the import and supertype to `RxPresenter`, override `onCreate`, and call `view()` and `add(...)`.

The one overloaded-name risk is that `a` means different things depending on its arguments. I need to map by signature: the Bundle override becomes `onCreate` and the disposable call becomes `add`. The `a_2.c(it, "Cannot load the view")` logging call belongs to a different class, so I leave it alone. The rest of the subscription body and the null-filterListener error path stay untouched. The other presenters move to the same base in parallel, and other files still need a look for leftover `c_2` usages. A test should check two things: creating the presenter loads the filter component once a view is attached, and the subscription is disposed when the presenter is destroyed.